On this report servlet the user-abort choice on the request form has no effect, probably because the servlet looks for a parameter name the form does not send. Separately, the "Top Data Set Activity - Data Sessions" report is titled "Top Data SetActivity", missing a space. Both should be fixed so the abort option works and the heading reads correctly.

The servlet walks the request parameter names and matches each one with an exact, case-sensitive compareTo. The abort branch matches "UserAbort", then reads the first value into userAbortToDo and checks it against "Yes". The form probably submits the field as "UserAborts", so this branch never runs and userAbortToDo keeps whatever value it had before the loop. I will change the servlet to match "UserAborts" rather than rename the form field, because other pages may share that form and would then need the same change. That needs a check before I commit to it.

For the Data Sessions report, the same misspelled string goes to the report call and into title. I will fix both together so they stay identical, and leave HelpFile as it is. The AllSessions branch and the other titles need a look for the same typo. A test should confirm that UserAborts=Yes sets the abort and that both the title and the text passed to the report read "Top Data Set Activity - Data Sessions".